The right-click handler on the SuperGG hoe is cluttered. It pulls the player, the clicked face and the held item stack out of the use context, but none of them are ever used. The coordinates sit in opaque variables named i, j and k. We want the handler cut down to just what the procedure needs, with clear coordinate names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the override of func_195939_a first calls the superclass action. Then it reads the world, the clicked position, the player (as PlayerEntity), the direction and the item stack from the context. It splits the position into i, j and k and puts those into the dependency map under "x", "y" and "z", together with "world", before calling SuperGGKoghdaNazhataPKMPoBlokuProcedure.executeProcedure. The player, direction and itemstack locals are never read. The existing comment already says the procedure only receives the coordinates and the world.

I'll drop the unused locals and rename i, j and k to x, y and z, so the variable names match the map keys. With the player and direction gone, the PlayerEntity and Direction imports are no longer needed, so they go too. I considered passing the player or stack into the map "since they're there". But that would change what the procedure receives, and this is a pure cleanup. The call order stays as it is: the super action runs first, the procedure runs on every use, and retval is still what's returned. The comment about running even when the base action did nothing still holds.

The context getters look like plain accessors, so removing the calls probably has no side effects, though I'll take a quick look. Before touching other imports, I'll check that ItemStack is still used elsewhere in the file. A check worth keeping is that right-clicking a block still triggers the procedure with the clicked block's x, y and z and the world. The map keys must remain "x", "y", "z" and "world".